The contact screen's two tabs are described in the code as a "bus tab" and a "stop tab". Their listener classes carry the same names, even though the tabs hold a feedback form and a feedback query. The naming misleads anyone maintaining the screen. The code should describe the tabs as what they actually are, with no change in behaviour.

In ContactTabsFragment, the class comment says position 0 is the bus tab and position 1 the stop tab. The two tab buttons get BusTabTouchListener and StopTabTouchListener. Those listeners just select tab 0 or tab 1 on any touch event. The fragment is a contact screen whose pages are the feedback form and the feedback query, so the bus/stop naming is wrong and probably came over from another tabbed screen. I'll rename the listener classes to FeedbackTabTouchListener and FeedbackQueryTabTouchListener and fix the class comment.

I'm keeping the layout ids btn_bus and btn_stop as they are. Renaming them would also touch the XML layout and any other code that uses those ids, which is a bigger change than this cleanup needs. The listener bodies stay the same, so tab selection works as before, and the offscreen page limit of 1 is untouched. I still need to search the project for other references to the old class names. A test should check that touching each button selects the expected page index, 0 and 1.